Initializing the camera tunnel library can fail in ways that stick. If the tunnel agent or the AV layer fails to initialize, the wrapper still keeps the agent. Later calls then probably treat the library as ready and never retry. AV failures are also masked, either as success or as the tunnel's own code. Failed initialization should report the real error and be retried on the next call.

Right now the initialize routine assigns the static `agent` to a fresh `P2PTunnelAPIs` before calling `P2PTunnelAgentInitialize`. The enclosing code probably checks `agent` for null (the nested blocks suggest double-checked locking, which I need to confirm), so once the field is set, any later failure leaves it non-null and nothing tries again. The result handling has its own flaw. It only counts `AVAPIs.avInitialize` as good when it returns more than zero. Otherwise `ret` keeps the tunnel's value. So when the tunnel returns 0 and AV fails, the call looks like a success. When the tunnel returns -30007 and AV fails, the caller sees -30007 rather than the AV error.

I will build the agent in a local variable and only call `avInitialize` when the tunnel result is 0 or -30007. A negative AV result becomes `ret`, and anything else becomes 0. The field is published only when `ret` is 0. I am also making `agent` volatile so the unlocked null check sees a fully built object. Callers that read `agent` or compare the returned code need a check. A test should make each step fail and confirm three things: the real error code comes back, `agent` stays null, and the next call tries again.